The request helpers send bare numbers (1, 4, 6) to their handlers to signal start, failure and completion. Readers cannot tell what each number means, and they can drift from what the handler expects. The message codes should be self-describing and consistent everywhere.

In queryAiOrderRejectedDetail, once canRequest() passes, the helper posts message 1 to mHandler and runs the service call on the thread pool. It then posts 4 when the result is null and 6 with the result otherwise. The same pattern of numbers appears in OssStsHelper, StartRecordHelper, StopRecordHelper, SmsSendHelper and other helpers. The meaning of each code lives only in the handler's switch, so every call site depends on memorised numbers.

I'll switch these to the named constants on BaseHandler: START, FAILURE and COMPLETION. I'll do it across all helpers in one pass so none is left on raw numbers. The values must stay exactly 1, 4 and 6, or existing handler dispatch breaks. I still need to confirm that in BaseHandler. I'm not adding per-helper constants because the codes are shared. Behaviour should not change, and a test should only check that each branch still reaches the same handler case.